The media editor container fragment does not compile against the current presenter factory and confirm-alert helper. Both have renamed their parameters, and the fragment still passes the old argument names. Update the fragment so the media picker module builds again, keeping its behaviour unchanged.

Right now MediaEditorContainerFragment builds its presenter with `interactor` and `media`. The presenter implementation already uses `mediaPickerInteractor` and `initialMedia`, so the assisted factory probably expects those names too. I'll check the Factory declaration before relying on it. The cancel dialog also calls `showConfirmAlert` with `messageId`, `okButtonId`, `cancelButtonId` and `onOkClicked`. CameraFragment now calls the same helper with `messageResId`, `positiveButtonLabelResId`, `negativeButtonLabelResId` and `positiveAction`, so the helper's signature is probably those four names.

I'll keep the named-argument style and just switch to the new names. Dropping to positional arguments would hide a mismatch if the parameter order ever changes. The values passed stay exactly the same: the same string resources and the same `onCancelConfirmedClicked` callback. Neighbouring fragments and factories are moving to names like `args` and `mediaGalleryInteractor` at the same time, so I'll look over other callers for the same mismatch. Because the fix is only about names, compiling the module is the main check. A UI test could confirm that tapping the positive button still triggers `onCancelConfirmedClicked`.